The three getters getPinOption, getPatternOption and getFingerPrintOption in PreferenceManager each store a SharedPreferences instance in the `settings` field and never use it. Reading an option should have no side effect on shared state, and the code should stay easy to read. Callers must keep getting exactly the same values.

Each of the three getters first assigns `settings` from `context.getSharedPreferences(context.getPackageName(), MODE_PRIVATE)`. It then fetches the same preferences again and returns `getInt` for its key, with 0 as the default. The assignment plays no part in the return value. All it does is overwrite the field as a side effect. I will drop the assignment and keep the direct lookup that each return already does. I prefer that to making the return read through `settings`. Reading through the field would tie every getter to shared mutable state, when a fresh lookup per call is already correct.

Before I drop the assignment, I need to check that nothing else depends on these getters having filled in `settings`, such as another method that reads the field without setting it first. Keys and defaults stay the same, so a test should confirm each getter still returns 0 before its setter runs and returns the stored value afterwards. This pass also removes the other dead locals elsewhere in the project: the unused `retry`, the repeated `btn_change_pin` lookup, the unused PowerManager locals and their import, and the unused ad-manager variables.